The app's language helpers sit in a class named `a` inside the `androidx.versionedparcelable` package. Callers throughout the app use `a.i()` and `a.o()`, which makes every language-dependent lookup hard to read and easy to confuse with library code. The helpers should live in the app's own utilities under clear names. Behaviour must stay exactly the same.

Today `a.i()` returns the saved "bible_current_language" preference. If that is empty, it returns the device locale's language. `a.o()` checks whether that value is "en". In RemoteConfigManager2 the language becomes the suffix of the remote config keys "share_search_keyword_%s" and "android_survey_version_%s". `o()` decides whether "EN" is appended to the country code. Because the class sits in an androidx package under one-letter names, anyone reading these keys has to go and look up what the suffix actually is. The comments that refer to "a.i()" repeat the same confusion.

I'm moving the class into com.dradaza.bible.utils as LanguageUtils, with getLanguage() and isEnglish(). The method bodies stay the same, so key suffixes and fallbacks do not change. A forwarding shim left in the old location would only keep the misleading name alive, so every caller switches over in one pass. That covers the home card fragments, SurveyDialog, CrossWordLoadDataActivity and probably more, and a project-wide search for `androidx.versionedparcelable.a` should come back empty. I should also fix the stale "a.i()" comments. A test should check that getLanguage falls back to the device language when the preference is empty, and that the remote config key strings are unchanged.